Crosstab level labels ignore the mask (a date or number pattern) set on the level. Labels are always formatted by the categorizer's default style. So a level with a pattern such as "#,##0.00" or "dd/MM/yyyy" still shows locale defaults. Labels should follow the level's mask where one fits: number members, and date members bucketed by day or not bucketed at all. Other buckets should keep their current labels.

Today the formatter's formatByCategorizer picks a style only from the categorizer. Dates fall back to a medium date-time instance for the locale and zone, so a mask on the level has no place to go. I want a sibling method that takes the mask as well. When the mask is null or empty, or the value is null, it delegates to formatByCategorizer unchanged. A Number is formatted with the mask. A Date uses the mask only when there is no categorizer or the categorizer resolves to CategorizerByTypeEnum.day. Masks for month, quarter or year buckets would mislabel a bucket start as a single day, so those cases still fall through to the categorizer format. Anything else, such as strings, also falls through.

I build the formats with JasperReports' DefaultFormatFactory rather than new SimpleDateFormat or DecimalFormat. That way pattern handling matches what the rest of a report does with masks, and the date format gets the formatter's time zone. Callers that render level headers probably need to pass the level mask. Tests should pin down four cases: a number with a mask, a day-bucketed date with a mask, a month-bucketed date ignoring the mask, and an empty mask matching formatByCategorizer's output.